The seat label in the flight search summary is wrong. An adult extra seat is ignored, an adult triple seat is counted as an extra seat, and a plain senior passenger is counted as a triple seat. The label should reflect only the extra and triple seats that were actually chosen, so travellers see the right seat type before searching.

The code feeds totalPassengerCount, mileNorCount and tripleSeatCount into the label choice. The comment says these sums should cover only extra and triple seats, never base passenger counts. The local variables used in the sums look shifted by one field. adultTripleSeatCount lands in the mile-nor sum. seniorCtCount, a base count, lands in the triple-seat sum. No adult mile-nor value is counted at all. So an adult with only an extra seat gets no label, and a lone senior gets "tripleSeat".

I could reshuffle the locals, but their names are part of the confusion. I'll read straight from passengerCount. Mile-nor becomes adult, child and senior mile-nor. Triple becomes adult and child triple mile-nor plus senior triple seat. The total is the sum of those six. I still need to check whether the old locals are used elsewhere or now go unused. Tests should pin each branch. Adult extra seat only gives "mileNor". Adult triple only gives "tripleSeat". Both kinds give "extraSeats". Seniors with no extras leave the label empty.